In the rest-task jobs, the two credential parameters carry misleading names. Cancel, delete, add and the other jobs call them userId/token or uid/token, but the values arriving in those slots are probably the BDUSS and the uid. The names should say what each value really is, consistently across the jobs, so that no one swaps them later. Behaviour must not change.

Right now CancelRestTaskJob takes (userId, token), stores them, and builds RestTaskClient(this.userId, this.token). RestTaskService.execute names its parameters (uid, bduss) and passes them in that order to every job. The labels disagree from one layer to the next, and the execute signature is probably what is mislabelled: its first slot likely holds the BDUSS. I want to relabel everything as (bduss, uid) and leave the positional flow as it is. The value in the first slot still reaches RestTaskClient's first argument. Reordering the arguments at the call sites would look tidier but would quietly swap credentials, so I will avoid that.

The same relabelling has to reach execute, Delete, Add, PresentOfflinePrivilege, List, the Query* jobs, GetPushFileMetaInsertDb and QueryMagnetInfo. That includes helpers such as getMeta and CloudFileDbHelper in ListRestTaskJob, which must keep receiving the same positional value. A test should confirm that each job hands RestTaskClient exactly the values the service received, in unchanged positions.